Our XMLBeans-based OVAL object document classes pass a bare `(short)1` as the mode argument to `generatedSetterHelperImpl` in every single-element setter. The number gives no hint of the behaviour it selects. It also quietly depends on XMLBeans keeping that value. The setters should instead name the mode the library itself defines for "set or create the single element at this index", so the intent is readable and tied to the library.

Each singleton setter, such as `setWmi57Object`, the nested `setSet`, `setNamespace` and `setWql`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. The mode `1` means the single-element mode: it replaces the element at index 0, or creates it when it is absent. Some of the related classes even carry comments explaining what the literal means. That is the real problem: the meaning sits in a magic number. `XmlObjectBase` exposes `KIND_SETTERHELPER_SINGLETON` for exactly this argument, so I reference it by its fully qualified name, `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. Using the full name avoids touching imports in dozens of files. I could define a project-local constant, but that would just re-encode the same number and could drift from the library's value. Pointing at the library's own constant is the honest fix.

The behaviour should not change, assuming the constant's value matches the literal `1` it replaces; I should confirm this against the XMLBeans version we build with. The same edit has to go into every object document implementation that uses the literal, including Dpkginfo, User, Patch, UserSid55, Module, Interface, Line and others. A project-wide search for `(short) 1` and `(short)1` next to `generatedSetterHelperImpl` should find them. A test only needs to pin down that calling a setter twice still leaves exactly one child element holding the second value.